Our REST controllers pass response codes to UtilWS.getRequestResponse as hand-typed string literals such as "S", "ND", "NL" and "UNF", each repeated across many endpoints. A typo would quietly send a wrong code to clients, and nothing gives one place to look up the valid codes. Every controller should use a single shared set of named codes, and the values clients receive must stay the same.

In TestRestController, the catch blocks around pojoOperationService.saveOrderList and httpUtil.getOrders each build an error response with Constants.WS_NULL and the literal "NL". The same pattern shows up in NovaDeviceRestController, ProductCategoryRestController and HttpRestController. There "S" goes with WS_Success, "ND" with WS_NODATA_FOUND, "NL" with WS_NULL and "UNF" with WS_NOUSER_FOUND. Because the codes are free strings, the compiler cannot catch a misspelling.

I will add a ResponseCodes class in com.aa.nova.auth.common.classes with constants SUCCESS, NO_DATA, NULL and USER_NOT_FOUND. Each must hold exactly the old literal so the JSON clients parse does not change. I am keeping this separate from Constants, which already holds the message side (WS_NULL and the others), so the two concepts do not mix. In this file it means adding the import and replacing both "NL" literals. The other controllers need the same replacements, and I should search for any leftover literals. A test should assert that each constant equals its old string, and that the catch path still returns code "NL".